Some bean fields carry misspelled names. OrderBean has `ristItemBean` for the risk-control string parsed from "risk_item", and AdBean has `picUlr` for "pic_url". These names mislead anyone reading the payment and ad code. Rename them so each field matches the JSON key it holds, with parsing and payment behavior unchanged.

Right now OrderBean.fromJson reads the "risk_item" value with BaseResultBean.str and stores it in `ristItemBean`. That name has a typo, and it also calls a plain String a "bean". Both pay-type listeners pass the field to YintongMain.startPay as the risk-control argument. AdBean has the same kind of slip: `picUlr` holds "pic_url". I'm renaming these to `riskItem` and `picUrl`. A getter or a deprecated alias would be more than these public fields need, so I'll just rename them and fix every reader in the same change.

The JSON keys and the defaults stay exactly as they are. Only the Java identifiers change. Both classes are Serializable and have no explicit serialVersionUID in view. If any order or ad instances are persisted, a renamed field would probably drop its value when read back, so that needs a check. Callers of `picUlr` elsewhere still need updating. The compiler should catch any I miss. A small test could parse sample JSON and assert that `riskItem` and `picUrl` carry the right values.